The tunnel only delivers server traffic as a reply to something the device has just sent. If the gateway stays silent after a packet, the relay thread hangs. Later outgoing packets then go nowhere and inbound data is never delivered. The tunnel should carry traffic both ways independently, keep working when the server does not answer, and not leave a dead service running after a failure.

Right now the loop reads a packet from the tun descriptor and writes it to the DatagramChannel. It then immediately does a blocking vpnChannel.read on the same buffer, and only inside the length > 0 branch. Two things go wrong. A gateway that does not answer a given packet blocks the thread forever. And data the server pushes on its own is never read unless the device happens to send first. The tun read is also blocking, so the loop can't simply poll both sides. I'll make both ends non-blocking, with setBlocking(false) on the builder and configureBlocking(false) on the channel. Then I'll move the server read out of the send branch so each pass services both directions, and sleep 10 ms when neither side produced anything so the loop doesn't spin.

The app's own UDP socket would otherwise be routed into its own tunnel because of the 0.0.0.0/0 route, so I'll exclude the app with addDisallowedApplication(packageName). If runVpnConnection throws, the catch should call stopSelf(startId) rather than leave a service with no worker. The test should use a gateway that drops the first datagram and echoes later ones. It should append a second packet after a delay and check that it comes back, proving the relay didn't hang on the unanswered first packet.